On the level selection screen, paging can fail in two ways. A left swipe that starts in the gaps between the level buttons, which is how people actually swipe, may not turn the page. On top of that, in the "Qual é a resposta?" game the next-page arrow may not advance the page. Both should work: a left swipe started anywhere over the grid should show the next page, and the next arrow should move forward in every game. When there are many levels, players cannot reach the later ones without this.

The current swipe test calls painel.onTouchEvent directly with fixed raw coordinates. That skips normal touch dispatch, so the child buttons and whatever intercepts above the panel never see the events. The test can pass even if a real finger, landing over the button grid, never produces a page flip. To check what users experience, the events have to enter through the activity's decor view. The coordinates must be window coordinates: the panel's position from getLocationInWindow, plus offsets scaled with LayoutUtils.getLarguraEscalada and getAlturaEscalada. Because of that, I need idle() first so the layout is done and the location is real. The gesture starts at a scaled x of 466 and a y of 240, which should sit between buttons, and moves left through 300 to 150.

If this dispatched swipe does not flip the page, the panel (PnlSelecaoFase) probably needs to detect the fling before its children consume it. That likely means intercepting the gesture rather than relying only on its own onTouchEvent. I still need to check how the panel handles touches today.

For the quiz, I'll set the game name flag to "Qual é a resposta?" and then click btnNext through reflection, the same way the test already clicks the previous button. The displayed child should go from 0 to 1. The quiz probably builds or wires the paging controls differently, and I need to look at why its next button does nothing. Both tests set LevelsValues to 27 levels so that more than one page exists, and both restore 9 in a finally block so other tests are unaffected.